The voice chat price screen does not work. Its price field, save button and empty hint are never connected to the layout, so the code that reads or changes them has nothing to act on. Touching the price field, tapping save and tapping the back control do nothing, and a user cannot change their per-minute price or leave the screen that way. Other screens, such as the achievement upgrade dialog, the upgrade prompt and the identity check dialog, have the same problem. All of them should respond to taps again.

In this fragment, priceInput, saveButton and emptyHint are plain fields that nothing assigns. The handlers are written and documented. onPriceTouch clears a price of exactly 0 on first touch and returns false so the EditText still gets focus. onSaveClick treats an empty field as 0 and sends a request only when the price differs. onBackPressed pops the back stack or finishes the activity. No view events reach these handlers, though. So the screen shows a layout the code cannot see, and the handlers would hit null fields if anything ever called them.

The project already pulls in ButterKnife, and the sibling screens are being fixed with it. So I'll annotate the three fields with @BindView, put @OnTouch on onPriceTouch, and put @OnClick on onSaveClick and on onBackPressed using the back id. Wiring listeners by hand with findViewById in onViewCreated would also work. Matching the other screens keeps things consistent, and it keeps the handler signatures as they are. @OnTouch passes View and MotionEvent and uses the boolean that is returned, so returning false keeps the EditText's own touch handling. I still need to check that something actually calls ButterKnife.bind for this fragment, probably BaseMvpFragment. The identity check dialog needs an explicit bind in initViews, so I can't assume the base class does it. I also need to confirm that the price_input, save_button, empty_hint and back ids exist in this fragment's layout.

A test should open the price screen for a user who has a voice recording. It should touch the field while it holds 0 and check that it clears. It should enter a new price and tap save, then check that the server records it. It should also tap back and check that the screen closes, so each binding is exercised rather than just present.